The members injector for RequestChangeOrderItemInteract imports MembersInjector, Provider and a Providers helper from a package named "unnamed", and it wraps its deferred dependencies with Providers.get. The sibling injectors do the same job with Providers.resolve, Providers.lazy or Providers.component. It is unclear whether these resolve to anything real. Readers also cannot tell whether a given member is built at injection time or only on first use. This injector should use the standard Dagger and javax.inject types, and every deferred member should get a lazily resolved handle. All sibling injectors should behave the same way.

Today injectMembers fills RequestChangeOrderItemInteract in two ways. Context, the same-product discount check, the order-detail promotion check, the setting interact, the available-promotion interact, the promotion-info interact and the resource repository are fetched with get() during the call. The comment at the top of the method says so. The rest are passed through Providers.get(...). That covers the order, campaign, promotion and category repositories, the customer lookup, the price calculation, and the change-promotion, order-campaign-check, remove-promotion and auto-apply interacts. MembersInjector, Providers and Provider all come from a package called "unnamed". The origin of that name is unclear, and I don't expect it to resolve against the project's real dependencies.

The root problem is that the deferred members have no single, well-defined wrapper. This file says Providers.get, and the start-counter injector says Providers.resolve. The end-time injector says Providers.lazy, and the remove-item injector says Providers.component. The comments around them describe lazy handles, yet "get" in particular reads as if it fetches the instance right away. The inject methods on RequestUpdateOrderInteract_MembersInjector for these members probably take Lazy<T>. I still need to confirm those signatures, because the replacement has to match them.

I could write a Providers helper in that package and settle on one of its four names. That would keep a homegrown wrapper that every injector has to agree on. Dagger already provides the exact operation in DoubleCheck.lazy. It turns a Provider into a Lazy that calls the provider at most once and caches the result. So I switch the imports to dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and use DoubleCheck.lazy for every currently wrapped member. Replacing the wrappers with plain get() is the wrong direction. It would build the whole repository and promotion graph eagerly during injection, and any dependency cycle through these interacts would then recurse.

Several points matter here. Each injectMembers call creates a fresh Lazy per member, so caching applies per injected instance, not globally. A lazy member whose provider fails only throws on first use, not during injection. The members fetched with get() still fail during the call and can leave the instance partly filled. If a provider is already a Lazy, DoubleCheck.lazy probably hands it back rather than wrapping it again, and it probably rejects a null provider up front. Members that are fetched directly today stay fetched directly. Only the calls already wrapped change.

The other injectors need the same treatment. That means StartCounterOrderItemInteract_MembersInjector, ChangeEndTimeCounterOrderItemInteract_MembersInjector, RequestRemoveOrderItemInteract_MembersInjector and the remaining siblings. Their comments still mention Providers.resolve, Providers.lazy and Providers.component, so they need rewording to fit. The start-counter comment also says it mirrors StopCounterOrderItemInteract_Factory line for line, so that factory needs a look too. I also need to check whether the "unnamed" package is referenced anywhere else before dropping it.

A test should inject a stub instance using counting providers. During injectMembers, each directly fetched provider should be called exactly once, and each lazily wrapped provider not at all. Calling get() twice on one injected Lazy should call its provider once and return the same object both times. Injecting two separate instances should give two independent Lazy handles.